The search and in-app browser flows are barely covered by tests today. Nothing checks that a logged-in keyword search also records browsing history as a search scene, or that the search home tells the user when no-trace mode is on. A typed address opening as is, a keyword searched from the page's own bar, opening and closing windows in the overview, and collecting or copying a page from the share sheet are not checked at all. These paths should be pinned down so they do not break unnoticed.

The search test class covers a few things. A keyword search opens the multi-window web screen and sends the search history title. Deleting and clearing history on the search home is covered. No-trace mode is covered too, where it currently asserts that the mock server saw no requests at all. That leaves most of the browser flow unchecked, so I want to extend the class instead of adding a new one. It already has the server helpers, `request`, `waitFor` and `HomeTest.login`.

For the logged-in keyword search, sending `create-search-history` with the title is not the whole behaviour. The page visit should also reach `history-create`, and since this is a search, its `scene_type` should be "4". I'll wait for that request and check that field, so a wrong scene type fails the test.

For no-trace mode I also want the search home to show the user the mode is active. The test will open `SearchHisActivity` and check that the hint on `et_search` reads "在无痕模式下搜索". Opening that screen probably fires its own requests, such as loading suggestions, so the blanket "no requests at all" check becomes too strict and brittle. I'll narrow it to what no-trace actually promises: no `create-search-history` request, no `history-create` request, and no URLs saved locally through `SearchUrlManager`.

For the logged-out browser flow I start the web screen with "www.example.org" as the keyword. I reach the first page through `WebFragmentRegistry.webFragments` and read the engine's last loaded URL through the Robolectric shadow of the underlying `WebView`. An address should load as "http://www.example.org", not become a search. Then I open the page's bar via `rl_search`, type "eth" and fire the done action. The loaded URL should end in "search?q=eth", so the typed keyword goes through unchanged. After that comes the overview. `iv_windows` shows `dot_indicator`. `iv_add` brings the registry to two pages, moves the `viewPager` to item 1 and hides the overview. Opening the overview from the second page should show two dots. `tv_close` should drop the registry back to one page. The surviving page may rebuild its web view, so I wait until `getWebView()` is non-null and then expect the home address, "https://m.home.example". I still need to confirm which window the close button removes and why the survivor ends up on the home page, so the assertion matches the real behaviour and not a guess.

For the share sheet, the page's title and URL only exist after the engine reports them. I'll drive the shadow's `WebViewClient.onPageStarted` with "http://www.example.org/" and the `WebChromeClient.onReceivedTitle` with "Example page". Then I tap `iv_share` and take the latest dialog. Its `ll_collect` should send `favorite-website` with `source_url` and `title` matching those values. Its `ll_copy_link` should put the same URL on the clipboard. The trailing slash matters, because the URL must come from the engine's report and not from the typed keyword.

Edge cases worth keeping in mind: the windows test runs logged out with an empty server, so nothing there may depend on a login. The share test must be logged in for the collect call to go out. Nothing needs to change outside this class for these tests, apart from the import of `WebFragmentRegistry`. The article, video and notice tests are being extended in the same spirit, and I'll keep the style consistent with them, including reading the share sheet through `ShadowDialog.getLatestDialog()`.